Opening an activity in the Robolectric tests is done by private helpers copied into individual test classes, such as MyListsTest and ProjectDetailTest. New tests like BalanceTest need the same helpers, so they should live in the shared test base class and not be copied again into each new test.

Today MyListsTest has a private start(Intent) that reads the class name from the intent's component, loads it with Class.forName, and builds and sets up that activity through Robolectric. ProjectDetailTest has a package-level start(Class, Intent) that sets the intent's class against the application and builds that type. BalanceTest needs the by-intent form to follow the intents started from HomeActivity and BalanceActivity. A copy per test class would drift, so I am putting both overloads into AppTestSupport as public static methods and deleting the two local copies. The subclasses then pick them up by inheritance, and their call sites stay as they are.

The by-intent overload depends on the intent naming a component, so an implicit intent would fail with a NullPointerException. It also does an unchecked cast to T, and a caller that asks for the wrong type probably only finds out where the result is used. It keeps throws ClassNotFoundException, which callers already declare through throws Exception. The existing tests that now use the shared helpers act as the check.